DiscoverGameBean declares its game tags as an untyped read-only list, so callers cannot read tag fields without casting. They also cannot add to the list the way they can with the other game beans. It should carry typed tags and mutable lists to match the shared game-tag model used across the app.

Today DiscoverGameBean declares gameTagList, tagList and dataList as List<Any> with emptyList() defaults. Any adapter that wants a tag's fields has to cast each element. Code that fills or appends to these lists cannot do so through the read-only List type. The sibling beans already use GameTagListBean from the bean.main package and ArrayList fields, or are being moved to them. These include SingleSpreadGameBean, CategoryGameBean, GameImageCardListBean and GameTopicBean's DataBean. Aligning this bean lets the same tag-rendering code take any of them.

I will type gameTagList as ArrayList<GameTagListBean>. I will make tagList and dataList ArrayList<Any>, defaulting each to arrayListOf(). Their element shapes are not pinned down yet, so I leave them as Any rather than guess a type. I am also moving gameName below remindTime. That changes the constructor parameter order and the component numbering of the data class. Any positional construction or destructuring of DiscoverGameBean probably needs a look. Callers that assign a List to these fields will stop compiling and need updating. A test should deserialize a sample payload and check that gameTagList yields GameTagListBean items. It should also check that defaults are empty, mutable lists.